Typing in music search gives no real suggestions. The suggest service uses a client that can't fetch anything and only keeps old items that still match the typed prefix, and nothing reaches the suggestion stream the screens listen to. Server suggestions for each query should be fetched and published to the screens.

Today FutureSuccessHandler routes only site 8 (a call's response back to its request) and site 11 (a prefetch manager moving to its next item), and any other site throws IllegalStateException. Nothing delivers a finished suggestion query anywhere. Meanwhile SuggestCallback just filters the existing state.items by prefix. ServiceGraph wires in UnavailableSuggestClient and a StreamHolder whose EventPublisher nothing writes to. I'll make the callback fetch via the service's client, build SuggestService with a real client and the same publisher the StreamHolder wraps, and add success site 16, which hands the result list to SuggestService.publish. This keeps publishing on the existing callback dispatch rather than threading the publisher into the callback.

The cast to List<SuggestItem> is unchecked, so the future registered under site 16 must yield that list. Whatever registers site 16 still needs a look. A clear event should publish an empty message. A test should check that site 16 publishes the texts in order and that an unknown site still throws.